Screens need a simple way to show a plain-text message in a dialog titled with the app name. Today the only matching helper in AppUtils renders the message as HTML, so plain text that contains markup-like characters can display wrongly. A plain-text variant is wanted.

Right now AppUtils has showHtmlAlert. It builds an AlertDialog titled with the app_name string, runs the message through Html.fromHtml, makes the dialog non-cancelable, and puts "Ok" on the negative button with the caller's listener. Callers that have plain text, such as server messages or validation text, would have it parsed as HTML, which can mangle angle brackets or ampersands. I want a sibling method, showAlert, that takes the same Activity, message and listener but passes the raw string to setMessage. I would rather add this than put a boolean flag on showHtmlAlert, because existing callers stay untouched and the name tells you what each one does.

I'll use setPositiveButton for "Ok", since this is a plain acknowledgement. The dialog is non-cancelable, so the listener runs only on that button. I'll show it only when the activity isn't finishing, to avoid a window leak or bad-token crash, and when the message isn't empty, so no blank dialog appears. A null message would still throw on message.length(), so callers must pass a non-null string. Tests should cover three cases: plain text appears literally, an empty message shows nothing, and a finishing activity shows nothing.